Some decimal values on the sensor configuration screen are saved one hundredth too low. Entering 2.10 for the height warning stores 209 instead of 210, and the height alarm and occlusion detection distance fields have the same problem. The collision-avoidance distance fields have it too. The device should get exactly the hundredths value the user typed, because an off-by-one threshold is a wrong setting even when it is small. Inputs with more than two decimals should still be truncated toward zero.

Right now AltitudeWarning, AltitudeAlarm and OcclusionDetectionDistance are each set with (tmpValue*100).toInt(), where tmpValue is a Float. Many decimals such as 2.1 have no exact binary form, so the product comes out just under 210. toInt then truncates it to 209. The truncation itself is wanted. The comment says input is scaled to hundredths and truncated, so 1.23 becomes 123 and the 25.5 limit becomes 2550. The fault is only that the multiply happens in binary floating point. I'll convert with toBigDecimal, which goes through the Float's shortest decimal string, so 2.1f becomes exactly 2.1. Then movePointRight(2).toInt() gives 210 and still truncates anything past the second decimal.

I'm not switching to Math.round. That would round values like 1.239 up to 124, which breaks the documented truncation. I'm also keeping the Float parse, so the existing range checks against 0 and 25.5 and their toasts stay the same. The collision screen builds its five distances with the same multiply, so it needs the same conversion. Its comment ("12.5" to 1250, "0.005" to 0) should still hold. The tests should use an input that used to fail: "2.10" on the height warning should save 210, and a stored 210 on the collision screen should show "2.10" and round-trip unchanged.